The sticker response models, StickerNewDetail and StickerVersionModel, carry public setters on every field, nested beans included. Nothing in the app should modify these objects after they are parsed from a server response. The open setters invite accidental mutation and add noise. The models should expose read access only: the code, data, action, the male and female lists, and each entry's id, name, url, version and order. This makes parsed sticker data effectively read-only for callers while keeping deserialization working as it does today.

StickerNewDetail today is a plain bean with a getter and a setter for every field. That covers the top-level code and data, DataBean's action, ActionBean's female and male lists, and the id, name, url, version and order fields inside FemaleBean and MaleBean. StickerVersionModel follows the same pattern for its data and DataBean's version. The setters are generated boilerplate. As far as I can tell, the objects are only ever filled in by the JSON parser and then read.

I plan to delete every setter and leave the fields and getters alone. That could break two things. First, a caller might set one of these fields directly. I still need to search the project for setCode, setData, setAction, setFemale, setMale, setId, setName, setUrl, setVersion and setOrder on these types, and those names are generic enough that the hits need filtering. Second, deserialization could depend on setters. Gson writes fields reflectively and ignores setters, so it would be unaffected. If these classes go through Jackson or another bean-based mapper, that needs a look before I remove anything. I could make the fields final as well. I am choosing not to, because final fields can interfere with reflective population and constructor-less parsing.

A useful test parses a representative sticker detail payload and a version payload into these models. It should assert that code, each nested action entry's id, name, url, version and order, and the version number all come back populated through the getters. That confirms parsing still works without setters.